The quiz engine class behind the three game modes has become noisy to read. It carries a long list of single-class java.io and java.util imports, and doc comments that either repeat what the method name already says or spell out details in long lines. A few comments promise more than the reader should rely on, for example that the right answer is "already marked" when the time-out handler runs. I want the file shorter and easier to scan, with only comments that add something, and with no change in how any game mode plays.

The class loads questions in random order in onGameStart, checks answers, runs the countdown and ends the game. None of that needs to change. The problem is the text around it. Nine separate imports from java.io and java.util fill the header. Several members carry comments that restate their names. The textColors field is described as the buttons' own text colours, and launchWinActivity as "Closes the game screen", although its body is just finish(). updateSoundState is described as flipping the sound setting and showing it, and runEndGameThread says it hands the result on after displayTime. These comments add little, so I drop them and let the names speak.

Other comments are worth keeping but need trimming. The class header can say in one line what the engine covers: questions, answers, countdown and end of the game. The onTimeOut comment claims the right answer is already marked. That describes what the caller probably does today rather than a contract that subclasses can rely on, so I cut it to what the method is for. The runLoadingNewQuestionThread comment also explains resetTime in a long trailing clause. I keep the core sentence and let the parameter name carry the rest. For runCountDownTimerThread, "never after the game has ended" becomes "while the game runs". It is the same intent, phrased positively. I keep the comment that block is 1 while answer clicks are ignored, because that value is not obvious from the name.

For the imports I collapse them to java.io.* and java.util.*. I considered leaving them explicit, which tools tend to prefer. But the class uses a good share of both packages, and the wildcard keeps the header readable. The edge case is ambiguity. I need to check that no simple name used here, such as List, Random or Collections, also comes in through another wildcard. The remaining imports are single android and library classes, so a clash is unlikely, but the compiler is the real check.

The same tidy-up runs through neighbouring code. Comments that only repeat code come out of the ads, enums and sound helpers. The WinActivity reads the EXTRA_ constants through a static import from this class, so those constants must stay public and static under the same names. Nothing about those names changes here.

Because this is meant to be a pure cleanup, I want a test that pins the observable game behaviour before I trust it. It should check that classic mode scores the seconds left on right answers and carries on after a missed question. It should check that sudden death stops at the first wrong or missed answer, and that time challenge keeps its clock across questions. It should also check that relation questions get three other options from the pool passed to onGameStart. Setting display_time to 0 keeps that test free of waiting. If it passes after the comments and imports change, the cleanup has not altered behaviour.